The vehicle fee detail screen has two problems when the checkbox is used. The added tax is computed only on the base drafting fee, so the extra charges for additional users and extra paper pages are left out of the tax. Those same charges are also missing from the displayed grand total. Second, if the checkbox is already checked when the screen opens, the checked breakdown is never shown. The screen should show correct totals in every case.

Today, inside the `price != 0` branch, an anonymous listener is passed straight to `checkBox.setOnCheckedChangeListener`. In its checked path it computes `afzode[0]` as `result[0] * .09`, before `user[0]` and `paper[0]` are even set. It then builds `kol[0]` from afzode, ani, result, sabtk, sabtghir and masrafi, leaving out user and paper. So the extra-user and extra-paper charges are neither taxed nor counted in the total. I'll move the afzode assignment after user and paper, base it on `result[0] + user[0] + paper[0]`, and add user and paper to kol. The other label calculations don't change.

The second issue is that the listener only runs on a toggle. If the checkbox starts out checked, which may come from restored state or the layout (that still needs a look), the code simply falls through to the plain price-bracket logic below. I'll keep the listener in a local variable, register it, and if `checkBox.isChecked()` call it directly with true. I'll return right after so the unchecked bracket code doesn't overwrite the labels. I'm calling the listener instead of copying its body so there is one source of truth. A test should check that with seekuser and seekpaper above their base values, kol includes 9% tax on the sum of result, user and paper. It should also check that a pre-checked checkbox shows the checked breakdown when the screen opens.